The comma-separated `device_feature` codes are parsed in two places: the device cache and the product config result. Each has its own copy of the loop and a slightly different empty check. I want one shared parser, so both places read feature codes the same way and future fixes only happen once.

Today `DeviceCache` builds a `HashSet` of `Feature` from `info.device_feature`. It guards with `TextUtils.isEmpty`, then splits on commas, trims each code, parses it and maps it through `Feature.getFeature`. Null results and `NumberFormatException` are silently dropped. `GetProductConfigResult` repeats the same loop into a `List`, but guards only against null. The duplicate is the real problem, so I'll put one static method on `Feature`, next to `getFeature`, that returns a `List`. Both callers use it, and `DeviceCache` wraps the result in a `HashSet` for `setFeatures`.

The guard differs between the callers, so I checked empty input. `"".split(",")` yields one empty string, and `parseInt` on it throws. That gets caught, so a null-only check gives the same empty result as `isEmpty`. It also lets `DeviceCache` drop its `android.text.TextUtils` import, which probably eases plain JVM tests. Any now-unused imports in `GetProductConfigResult` still need a look.

A test should pin down:
- null and empty input;
- codes with spaces around commas;
- non-numeric and unknown codes being skipped;
- duplicate codes, which the list keeps and the set collapses.